The HMAC-SHA256 signing helper in UniversalHashCodeGenerater carries needless clutter: it copies both arguments into throwaway local variables and wraps a constant in extra parentheses. It should read plainly, matching the cleanup elsewhere, while producing exactly the same signatures.

Right now get_hmac256 assigns Value to a local named message and api_secret to a local named secret, then uses only those copies. It builds a SecretKeySpec from secret's bytes, runs doFinal over message's bytes, and Base64-encodes the result with Base64.DEFAULT wrapped in redundant parentheses. Newlines are then stripped into hmac256_result. The aliases add nothing, so I'll pass the parameters straight through and drop the parentheses. This is the same kind of tidying as the unused DateFormat calls and throwaway text locals being dropped in the notification classes.

Behaviour must not move. Both getBytes() calls keep using the default charset, the algorithm name and Base64 flag stay the same, and the newline replacement and the catch path are untouched. I'm deliberately not switching to an explicit charset or a no-wrap flag here, since that is a separate decision. A test should compare the output for a fixed value and key against the current output, and confirm it is a single line of 44 characters.